The book-key fetch and the loan flows reach straight into the API-key package for their error-code mapping. That ties general fetch and borrow code to a package it shouldn't depend on. I want these call sites to get the mapping from the shared utility layer the rest of the app already uses. Every failure must still produce exactly the same user-facing error code, including the HTTP-status suffix on network failures.

In FetchBookKeyCoroutine every failure path goes through ErrorPresentation from app.apikey. There are four such paths. A response without a usable result maps `response.error?.status` with mapBookAuthError. The no-transport branch maps a null status. The missing-API-key branch maps `TclStatusCode.AppCheckTokenInvalid.code`. The catch block maps getNetworkErrorCode(e) and appends getHttpStatusCode(e) with withSuffix. Each path then calls BookManager.notifyCompletion and invokes the callback with null. The problem is not behaviour but dependency direction: a book fetch coroutine imports from the API-key package only to format errors.

I'm routing these calls through ViewUtilsBase in app.util. That object already imports ErrorPresentation, so it is the natural single entry point for error mapping. The same switch is needed in prepareRentCoroutine and rentBookJob for mapLoanError, network codes and HTTP codes, and in RentalSyncRepository for mapLoanListError. RentalSyncRepository still imports ErrorPresentation, and I need to check whether anything else in it uses that directly. I don't want a typealias or a re-export inside app.apikey, because that would keep callers pointed at the wrong package.

The mapping has to stay exactly as it is. A null status must still give the same code as before, and the suffix must still come from the HTTP status. The fixed codes -1011 and -1009 used elsewhere must map the same way. A test should check all four FetchBookKeyCoroutine failure paths and compare each notified code against what ErrorPresentation produces for the same input.